The calendar screen's view lookup for the separator row depends on an internal Google Play Services helper with an unclear name instead of a public API. We want it to use a supported, documented lookup so the code is readable and does not break when that internal library changes.

In CalendarFragment, while resolving the row layout, the code tracks a missingId and looks up each child view in turn. The previous RelativeLayout and the text LinearLayout are found with findViewById. The separator, though, goes through c0_2.k from com.google.android.gms.internal.clearcut. That is an internal, unclearly named class from a library we don't control. It probably does the same child lookup, but nothing guarantees that, and it could move or vanish in any dependency update.

AndroidX ViewBindings.findChildViewById is the public helper built for exactly this null-returning child lookup, so I'm swapping the call and the import. I'll keep the nullable View type and the missingId sequencing as they are. The null path should still flow through to the missing-id handling when the separator is absent. I still need to check whether other files import the same internal class. A test should inflate the layout with and without R.id.separatore and confirm which missingId gets reported.